In AuctionViewShowMsg, the local variable that holds the bid form's action URL is misspelled as "bitFormAction", while the config key it reads is "bidFormAction". The name should match the key, so readers aren't confused or led to think "bit" is meaningful. Behaviour should not change.

When building the auction view HTML, the code reads the "bidFormAction" property from a new AuctionConfig. It stores it in a local named bitFormAction and splices it into the action attribute of the auctionform1 form. The property key is correct. Only the Java identifier has the typo, so the rendered page is right, but anyone searching for "bidFormAction" finds the key and not the variable. A reader could also wonder whether "bit" means something.

I'll rename the local to bidFormAction and update its one use in the form string. The variable is local to this block, and the only reference I can see is that concatenation, so nothing else in the project needs updating. I'll still check the rest of the method for a later read before finishing. A test, if one is wanted, should only confirm that the generated form's action equals the configured bidFormAction value, the same as before.